When I tap in the text field to put the cursor at the start of a sentence, the keyboard does not turn shift on, even with auto-caps enabled. The next letter comes out lowercase. Shift should follow the cursor's new position shortly after the touch, as it already does while typing.

Auto-caps seems to be decided only as keys are typed. A selection change that the editor reports on its own, such as a user tapping in the field, probably leaves the shift state as it was. In the test the field holds "Hi. You OkNOwy", 14 characters. The cursor moves from 14 to 0 and onUpdateSelection reports that move. Shift should come on, because position 0 is a sentence start.

I want a short delay instead of re-evaluating inside onUpdateSelection. One touch can produce several selection updates, and the text before the cursor may not have settled yet, so shifting at once could flicker or read stale text. The IME's own typing also causes selection updates, and those must not trigger this path twice. With auto_caps off, shift should stay off.

The test should check three things. Shift is still off right after the update. After the main looper idles for 200 ms, shift is on. Finally the test puts the cursor back at 14, so the steps that follow keep typing at the end of the text.